The new temperature calendar screen, written in Kotlin, needs to write to the app log and the temperature crash log. The values it passes, such as exception messages, can be null. Today the logging helpers accept only non-null strings, so a missing message cannot be logged. It should be logged rather than blocking the call.

Utils.appendLog and Utils.appendTempCrashLog currently take a non-null String. appendLog ensures a logs directory exists under the public Documents folder. appendTempCrashLog creates temperature_log.txt in the parent of that logs directory if it is missing. The new calendar screen probably logs things like exception messages and response fields, which are nullable in Kotlin. With the current signatures, every caller would need `!!`, which throws, or its own fallback. I would rather widen both parameters to String? so callers can pass what they have.

Before doing that, I need to check how each body uses text. It is probably appended or concatenated into the file. If so, a null turns into the literal "null", which is acceptable for a log. Any call on text that needs a non-null value would need a safe call instead. Existing callers that pass String keep compiling. A test should call both functions with null and confirm that nothing throws and the file still gets a line.